FilterToolPanel's seek bar animation still uses its own ViewsAnimatorListener, while the other tool panels now use the shared PanelAnimatorListener from ly.img.android.pesdk.utils. FilterToolPanel should use that same shared listener, so all panels share one implementation and the stray import disappears.

When FilterToolPanel builds the seek bar's show/hide animator, it calls updateStageOverlapping(-1) and then attaches a ViewsAnimatorListener(seekBar), imported from a `util` package. The file already imports PanelAnimatorListener from ly.img.android.pesdk.utils, and the adjustment and legacy text panels are moving to that same class for their show/hide animators. I will construct PanelAnimatorListener with the seek bar and drop the `util.ViewsAnimatorListener` import. I will not keep a second listener class alive just for this one panel.

This only holds up if PanelAnimatorListener treats the target view the way the old listener did, for example setting visibility at start and end. I still need to check that. The start delay of 300 when withDelay is set and the updateStageOverlapping call stay as they are. A test should confirm that the seek bar ends up visible after the show animation and hidden after the hide animation, with and without the delay. After the change I should search for any remaining references to ViewsAnimatorListener.